The continue offer does not do what it says. Watching the rewarded video, or accepting or declining the continue, only switches the game's sound on or off, and the game never actually continues or ends because of it. The player's continue choice should decide whether play goes on.

In ContinueDialog, onRewardedVideoAdClosed calls activity.setSoundEnabled(rewarded). The rewarded flag is only true if a reward callback fired before the close. The continue and no-continue click listeners also call setSoundEnabled with true or false. So the whole continue flow ends up setting a sound preference, and the game is never told the result. The class comments say the same, so the wiring seems to have grown out of helpers with misleading names. In MainActivity the continue dialog is held in interstitialHelper, the rewarded video in interstitialAd, and the options dialog in soundPlayer.

I will route every outcome through one activity method, onContinueResult(boolean), and keep the rewarded flag as the deciding value on close. I will fix the comments too, and rename the MainActivity fields so the mix-up is harder to repeat. setSoundEnabled stays with the options dialog. The case with no loaded rewarded video also needs an explicit "does not continue" result. Tests should pin three cases. Closing after a reward continues the game. Closing without a reward does not. Declining does not.